Every ApiCallback implementation has to wrap its form body in the httpclient HttpRequest type, even though the fetch tasks only need the OkHttp request body. The wrapper adds noise and an extra dependency. Callbacks should hand over the body itself, with no change in what gets sent.

Today ApiCallback.getRequest returns an HttpRequest, and every implementer outside the test either builds one through ApiRequest.ApiRequestBuilder or returns null. The test shows the wrapper is just a shell around an OkHttp FormBody, so the type carries nothing the tasks need. I am switching the interface's return type to okhttp3.RequestBody rather than keeping HttpRequest as a thin alias, because an alias would leave the wrapper in place. The builder's build result probably has to produce a RequestBody directly, and JsonFetchTask and StreamFetchTask have to stop unwrapping. I still need to check both of those.

Each implementer outside the test changes only its return type, its import and any local variable's type. This includes this adapter's favourite request, the login fragment, the channel adapters, the detail fragment, and the null-returning loaders such as SplashActivity and DetailLoader. Null must still mean a request with no body. One comment notes that the builder also runs inside a log line, so it has to stay free of side effects. FetchTasksTest should return a plain FormBody and confirm that the username and password fields still arrive.